In the person screening filter, choosing a start date keeps the current time of day instead of midnight, so records from earlier that same day can be left out of the range. Also, when fetching the user's region list or the big-region list fails, no list exists afterwards, which can break the filter UI. Both should be fixed.

When a start date is picked, the date picker callback sets YEAR, MONTH and DAY_OF_MONTH on startCal but leaves the hour, minute, second and millisecond it already held. That is probably the moment the Calendar was created. Any range comparison or timestamp built from startCal then begins partway through the chosen day. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the date so the start marks the beginning of the day. I'm not touching the end-date handling here. Whether the end date needs end-of-day treatment is worth a separate look.

In the two region fetch callbacks, nextFailed does nothing today, so userRegionList or bigRegionList can stay null. The code that shows the region pickers probably reads these lists. Assigning an empty ArrayList on failure gives those readers an empty list, not null. A test should check that a start date picked at any time of day gives a midnight timestamp, and that a failed region request leaves an empty, non-null list.